The Robolectric UI tests have grown their own private copies of list and row helpers. ReportAttendanceTest defines tapRow, shownList, position and laidOut. TransitionProgressTest borrows them through static imports. VisitorTest reaches into ChatTest for waitForRow, position and row. Seeding server rows also takes long chains of JsonObject.addProperty calls.

This cross-test coupling is fragile, and it makes new tests harder to write. The tests should depend only on shared test infrastructure. Seed data should read compactly, and the test behaviour should stay the same.

In ReportAttendanceTest today, the report and mark helpers build a JsonObject field by field and insert it into server.store(). Several static helpers sit at the bottom of the class. tapRow waits on an activity's R.id.recyler list and taps the row holding a given text. shownList waits for the shown fragment's RecyclerView to have an adapter with items. position scans the laid-out children for a text. laidOut forces a 480×1600 measure and layout and then idles the main Looper. Other test classes lean on these. TransitionProgressTest statically imports four of them, and VisitorTest calls ChatTest.waitForRow, ChatTest.position and ChatTest.row. So one test class ends up as a helper library for others, and similar helpers exist in more than one place.

The cleanest home for these is AppTestBase, which every test already extends. I'm assuming the base class now offers or will offer the following. tapNames(Activity, String) replaces tapRow. shownList moves there. waitForRow(list, text) returns an adapter position once the row appears. rowAt(list, pos) returns the laid-out view at that position. rowOf(list, text) returns -1 when absent. text(activity, id) reads a TextView as a string. request(activity) gives the intent of the next activity started for result. json(key, value, ...) builds a JsonObject from pairs. lastRow(table) returns a table's last row. I still need to check their exact signatures there before relying on them. Putting them in the base class avoids static imports across test classes and lets me delete the local copies.

The main behaviour I need to preserve is layout. Every old call site wrapped the list in laidOut before reading children. That includes getChildAt(0) on the report list, texts(laidOut(cats)) on the expandable list, and position(laidOut(children), ...). rowAt and waitForRow must lay out and idle on their own, or children would be empty under Robolectric. The waitFor on "the saved picks" now calls texts(cats) directly on the ExpandableListView. That only works if texts or some other base-class code lays the view out, so I need to confirm that before dropping laidOut there. In pick, laidOut(subs) followed by position becomes a single waitForRow. That call also waits for the row, which is slightly more tolerant than the old immediate scan.

waitForRow returns an adapter position, and tapItem takes that position. For rowAt(rows, pos), the position has to map to a child view and not a child index. The old TransitionProgressTest code mixed these up by passing position's adapter position to getChildAt, which only worked because they coincided. Routing both through rowAt removes that ambiguity.

The seed helpers become json(...) calls with alternating keys and values. The values mix int, String and a JsonArray ("picks"), so json must handle JsonElement values as well as primitives. The overview wait changes from TextView.length() > 0 to !text(...).isEmpty(), which is equivalent. With laidOut gone, the Looper import is no longer needed. The other test files also drop their now-unused imports, such as the static imports, File, FileOutputStream, List, Bitmap and JsonParser.

No new assertions are needed. The existing tests pin the behaviour down. One covers the teacher opening a seeded report. One covers the report form round trip through to parent viewing. The others cover overview counts and colour, drop-in increment, and the parent attendance calendar. In the other files, the transition list and the visitor search filter are covered, including rowOf returning -1. All of these should pass unchanged, which shows the shared helpers behave like the removed ones.